The voice call animations view does not build against the real Glide and Lottie libraries. Its imports point at short package names that don't resolve, and it calls factory methods under unclear names that aren't part of either library's public API. The view should compile and use the documented APIs, so the animated call background still cross-fades in and the file-processing Lottie animations still load from assets.

Right now the view imports `DrawableTransitionOptions`, `LottieComposition`, `LottieCompositionFactory` and `DrawableCrossFadeFactory` from bare packages (`drawable`, `lottie`, `transition`) that probably exist nowhere in the project. It also calls `DrawableTransitionOptions.q(requestOptions)` and `LottieCompositionFactory.e(context, file)`, and I can't map either name to the libraries' public surface. I'll point the imports at the real packages under `com.bumptech.glide` and `com.airbnb.lottie`. The Glide transition becomes `DrawableTransitionOptions.withCrossFade(...)`, which takes the `DrawableCrossFadeFactory` we already build. The asset loading becomes `LottieCompositionFactory.fromAsset(context, file)`, since the names are asset paths like "lottie/voicecall_file_process_finish_anim.json". I'm not writing local wrapper objects named `q` or `e`, because they would only hide the mismatch.

Two more calls have unclear names. `.X0(AnimatedBgRequestListener())` on the Glide builder and `.f { ... }` on the Lottie task still need a look, as they probably should be `listener` and `addListener`. Other files need the same import cleanup. A test should check that the view builds, that each file name ends up keyed in `fileAnimations`, and that the background request uses a cross-fade transition.